In the video editor view model, the values that hold a media file's measured duration have misleading names. Most are called `input`, and the duration of the second split file is called `segment2`, although it is a length, not a segment. A reader has to look up `getDuration` to learn what is being passed to the media config, to `setClipping`, to `split` and to `updateSource`. I want these names to say plainly that they are durations, with the two split halves told apart, and with no change in behaviour.

Five places in this view model call `editor.getMediaLoader().getDuration(...)` and store the result. In the cut path it goes into the second argument of `MediaConfigItem`, and the comment there says that argument describes the full source duration. In the cut-complete handler it becomes the end of `storySegment.setClipping(0L, ..., 0)`. In the split path it is passed to `split` ahead of `clipTime`. In the split-complete handler two durations are read, one per output file, and fed to `updateSource` on the original segment and on the new `StorySegment`. The media-file update does the same with `media.dataPath`. All but one of these locals are named `input`. The one for the second split file is `segment2`, which sits right next to the `newStorySegment` it is used to build.

The names are the whole problem. `input` sounds like a path or a stream, so a call such as `split(storySegment.mediaPath, input, clipTime, ...)` looks as if it takes two inputs. `segment2` invites mixing it up with an actual segment object. I am not changing any logic, so this is a local rename only.

The single-duration sites get plain `duration`, since each function has only one length in play. In the split-complete handler I want `firstDuration` and `secondDuration`. That lines up with `outputFile1` and `outputFile2` and makes it easy to see which duration goes with which segment in the two `updateSource` calls. I considered more specific names like `sourceDuration` for the cut config, but its comment already says "full source duration", and a uniform `duration` keeps the four single-duration sites consistent. I am not moving the `getDuration` calls into a shared helper. Each reads a different path at a different moment, including files that were just written by the cut or split, and doing that would go beyond a rename.

Every variable is local, and each use sits next to its declaration, so no other file needs to change. I do need to make sure no other `input` or `segment2` stays in the same scope. The pieces shown read cleanly after the rename. Behaviour is identical, so no new test is required. Any existing tests around cut and split should still pass unchanged. If I want a guard anyway, the useful checks are that the split's first segment keeps its id and gets the first file's duration, the new segment gets the second file's duration, and that after a cut the clipping runs from 0 to the measured length of the cache file.